The briefing screen is tied to three separate data-loading calls, one each for the cached first load, the category-keyed refresh and pagination. The "load more" path also has to pass in its own filtered list and selected category. I want one parameterised way to fetch a briefing, with pagination that needs no screen state passed in, so the screen stays simpler and the loading logic can change without touching the UI.

BriefingScreen currently calls fetchBriefingData() with no arguments when it first fills the list, calls fetchBriefingData(requestKeys) for the keyed refresh, and calls fetchMoreBriefingData(filteredArticles, selectedCategory) when the user reaches the end. I plan to merge the first two into a single call whose arguments say what is wanted. It will be fetchBriefing(cacheOnly = true, categories = emptyList()) for the initial load and fetchBriefing(cacheOnly = false, categories = requestKeys) for the refresh. Pagination becomes a no-argument fetchMore(). The existing comment already says new pages are appended to the full unfiltered list and filtered afterwards, so passing filteredArticles and selectedCategory down was redundant. I'm keeping all calls inside withContext(Dispatchers.IO), and null-handling stays the same: null means no articles and hasMore becomes false.

The source that provides these functions has to change to match. fetchMore will probably need to track its own page or cursor, and it should reset when the categories change. Tests should check three things. The cache-only call must not hit the network. The refresh must honour requestKeys. Repeated fetchMore calls must return successive pages, and a null result must stop loading.